In the stop list, some rows keep a yellow "current stop" highlight after scrolling, even though they are not the current stop. Tapping a stop also fails to pick up the order the screen was opened with. Rows should only be highlighted when they are the current stop, and tapping should use that order.

In the bind logic of StopAdapter, a row gets a background color only in specific branches, for example the yellowHighlightColor branch when the stop's id matches getCurrentStopId(mRowStops). No branch resets the background otherwise. Because RecyclerView reuses view holders, a holder that was once yellow keeps that color when it is rebound to an ordinary stop. I'll add a final else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent over a fixed color so the parent's background still shows through.

The click handler has a second problem. It builds orderIntent as a brand-new Intent aimed at OrderActivity and then, when MODE is 1, reads the "data" extra from it. A fresh intent has no extras, so order is always null. The order really lives on the hosting activity's intent. I'll read the intent from mContext when it is a FragmentActivity, and otherwise fall back to an empty Intent so the existing null check still covers that case.

A test should confirm two things: a recycled row shows no highlight for a non-current stop, and with MODE 1 the "data" order is read from the host activity's intent.